Per-subscription phone state listening relies on a PhoneStateListener constructor that takes a subscription ID. That constructor is hidden or deprecated and does not work reliably, for example under Robolectric tests. Listening for one SIM's events, and stopping that listening, should work through the public API.

Right now `PhoneStateListenerExt` passes `subId` to `super(subId)`, binding the listener to a subscription through the PhoneStateListener constructor. Registration and unregistration both go through the default `mTelephonyManager.listen(...)`. The subscription scoping therefore depends entirely on that constructor, which is not part of the supported public surface. I want the binding to live on the TelephonyManager side instead. `createForSubscriptionId(subId)` returns a manager scoped to that subscription, so calling `listen` on it scopes the events properly. The listener becomes a plain `super()` subclass that still remembers `mSubId` for its own bookkeeping.

Unregistering has to use the same scoped manager with `LISTEN_NONE`, keyed by the same `subId`, so both sides match. A test should set up two active subscriptions. It should check that registering for each subId delivers events to the right listener, and that unregistering stops them without touching the other subscription's listener.